In the message center, after pulling down to refresh, the next pull-up does not fetch the second page of notifications. It should: a refresh starts over at page 1, so loading more afterwards must ask for page 2, or users see repeated or skipped notices.

The message center uses pull-down refresh and pull-up load-more on the notification list from /appnotify/getnotifylist. The page counter in MessageCenterActivity is probably not set back to the first page in onRefresh, or is moved forward at the wrong time. As a result, the next load-more after a refresh sends the wrong page number. The fix belongs in the activity's paging state, not in the request code. onRefresh should put the counter at page 1, and onLoadMore should ask for the page after it. I still need to check how the counter is set when the screen first opens, so that the first load and a refresh behave the same way.

The test should pin down exactly that sequence. It opens the activity, calls onRefresh and lets the request settle, then calls onLoadMore and settles again. It then asserts that the last getnotifylist request carries page=2. The assertion message includes the whole request, so a failure shows which page was actually asked for.